The identification-done screen's view model is still built by hand, while the screens around it are being moved to Hilt injection. It also uses old ComposeDialogUiModel and ShowButtonDialog parameter names that no longer match those types. It should be injectable through Hilt and build its error and retry dialogs with the current parameter names, so that the screen compiles and wires up like its neighbours.

IdentificationDoneViewModel takes IdentificationDoneUseCase and AuthUseCase as plain constructor parameters, so something has to construct it by hand. The fragment is moving to Hilt and so is the use case implementation, which now has an @Inject constructor. RegisterTelephoneNumberViewModel is getting the same treatment. I'll mark the view model @HiltViewModel and give it an @Inject constructor. I'm not keeping a hand-written factory, because it would only duplicate the graph Hilt already builds. The constructor parameters stay the same, so callers that pass dependencies in tests still work.

The dialog types have been renamed at the same time. In ComposeDialogUiModel, onClickPositive and positiveText become onClickPositiveButton and positiveButtonText. In ShowButtonDialog, cancelable and onClickPositive become isDismissable and buttonClickAction. The error dialog and the ad-SMS retry dialog have to follow, or the module won't compile. The behaviour is unchanged: dismissing still clears dialogUiModel, and the retry still calls trySendAdSms. The use-case methods are also being renamed (changeRole, sendAdSms, isChildRole), so any calls to the old names elsewhere in this file still need a look. A test should check that a failed send shows the error dialog, that OK or dismiss clears it, and that the retry button triggers another send.